The Gecko media-session delegate no longer builds against the engine code it calls. Several collaborators have changed their public surface: the UI bridge's connection check, the bridge's identity-scoped update, the natural-end advance helper, the paused-session retention policy, the playback-start check, the deactivation diagnostic and the metadata state copy. The delegate still uses their old parameter and member names. The delegate should compile against the current APIs. Activation, deactivation, stop, metadata and position handling must keep exactly the behaviour they have today, because this is the path that keeps background playback and auto-advance working.

Right now the delegate uses the names its callees had before they were reworked. It calls `MelneMexUiBridge.isConnected()` as a function inside the activation and deactivation log lines. It passes `source = "ACTIVATION"` to `GeckoMediaBridge.updateForIdentity`. It calls `GeckoEngine.maybeAdvanceAfterNaturalEnd` with `reason`, `bindingMediaId`, `bindingGeneration` and, on stop, `terminalMediaEvidence`. `MelneMexPausedSessionPolicy.shouldRetain` gets `actualIsPlaying` and `sessionMatchesRequest`. `MelneMexPlaybackStartObservation.qualifies` gets `currentPositionMs`, `actualIsPlaying` and `startAuthoritative`. The deactivation diagnostic takes `mediaSessionIdentity`, `playbackGeneration` and `pipelineOperationId`, and the metadata copy sets `metadataReceived`. Each of these now fails to resolve against the reworked engine side, so the file does not build.

The cause is a rename across the engine layer. It fits what I see in neighbouring code: the media state uses `commandPending` instead of `controlPending`, and diagnostics take `detail`. The new keep-alive helper already calls `updateForIdentity(identity, "KEEP_ALIVE_RESYNC")` positionally, which agrees with the second parameter now being the stale-event label. My job here is call-site alignment only. I map every named argument onto its new name and leave each value expression as it is: the same `isActiveSession`, the same `currentBinding(mediaSession)` lookups, the same `hasTerminalMediaEvidence(...)` result, the same `canObserveStart(generation)` gate.

I could drop named arguments and pass positionally, which would survive future renames. I don't want that. These calls mix several booleans and nullable ids in a row: `requestedPlayWhenReady`, `actualPlaying`, `transitioning`, `currentBinding`, and `completedMediaId` next to `completedGeneration`. Positional passing would let a swapped boolean compile silently. Keeping named arguments under the new names preserves that protection. `isConnected` becomes a property read instead of a call, because that is apparently how the bridge exposes it now.

One spot is more than a rename. The stop path passes `userInitiated = false` as the last argument of the presence-reporting call, after `currentState.playing`. That argument has to go. Before removing it I need to check the callee. If the parameter was removed entirely, dropping the argument is exact. If it still exists with a default, I must confirm the default is `false`, or stop-triggered presence would start counting as a user action. The `sessionMatchesRequest` to `currentBinding` rename also needs care, since the names suggest slightly different meanings. I still pass `isActiveSession`, which is what the policy received before, and I should read the policy to confirm it expects exactly that boolean.

Edge cases stay as they are, provided the values are untouched. The deactivation advance still runs with `MelneMexCompletionSource.DEACTIVATED` and nullable binding ids when there is no binding. The stop advance still uses `binding?.mediaId.orEmpty()` for the terminal evidence query. Start observation still falls back to `afterState.durationMs` when the reported duration is not positive. The diagnostic operation id is still filtered by `it.identity == terminal`. Other callers of these same APIs probably need the same alignment, and the build will point them out.

For tests I want the existing delegate coverage to keep passing unchanged, plus a few specific checks. An activation sets `requestedPlayWhenReady = true` for the new identity, and a stale identity is labelled "ACTIVATION". A deactivation of a paused session whose play was still requested is retained with its generation intact. A stop with terminal evidence advances, while one without evidence leaves presence reported as not user-initiated. Position updates that cross the start threshold only count when `canObserveStart` allows it. Metadata callbacks mark the state ready and keep the previous artist when the incoming one is blank or the literal "null".